The private helper in OaidHelper that starts the MSA SDK is named CallFromReflect, and its listener parameter is named mi. The method name starts with a capital letter, and neither name says what it does. It should get a clear, conventional name so the OAID startup path is easy to read and maintain.

Right now CallFromReflect only passes the context and listener to MdidSdkHelper.InitSdk with true and returns the int result. getDeviceIds then switches on that result to handle the MSA init codes. The name suggests reflection is involved, but this method makes a direct call. The capital first letter also breaks Java naming, and the parameter mi tells a reader nothing. I'll rename the method to initMdidSdk and the parameter to listener so the name matches what the method does. The body does not change.

I'm keeping the method as a small wrapper rather than inlining InitSdk into getDeviceIds. That keeps the init call separate from the error-code handling. It is private, so getDeviceIds is the only caller in this file that I expect to update, though I should still search the project for any reflective lookup by the old string name, since that could break. This is purely a rename, so the existing behaviour, and any tests on getDeviceIds result handling, should stay the same.